When the order list screen is recreated, for example after rotation or after the process is restored, the published and joined order tabs can show duplicate or stale overlapping fragments. Switching tabs should keep working with exactly one fragment per tab.

Right now createFragments always builds two fresh OrderListFragment instances through newInstance2(true) and newInstance2(false). The tab-switching code then adds the chosen fragment to R.id.container if isAdded() is false, and shows it otherwise. After recreation, the FragmentManager restores the old fragments into the container on its own. My new instances are not added, so switching adds them on top of the restored ones. The restored fragments are never hidden, because the activity holds no references to them. That is the cause of the overlap.

I'll give each fragment a tag when it is added, "order_list_" plus whichTab. In createFragments I'll look up "order_list_0" and "order_list_1" with findFragmentByTag and reuse what is found before creating new ones. This keeps the existing isAdded/show/hide logic intact. It also avoids tracking fragments through saved-instance state or clearing the container. It does rely on whichTab being 0 for the published tab and 1 for the joined tab, which matches the order in the list.

A test should recreate the activity after both tabs have been visited. It should then check that the container holds exactly two order fragments and that switching shows only the selected one.